The tests look up dependencies in the Koin container through a helper, runtime.Reflection.kotlinClass, which turns a Java class into a Kotlin class. Test code should stop relying on that helper. It should obtain the KClass the way the language or standard runtime already does. The lookups must keep working unchanged: the session, the account's sources, the credential store and the view models must all still resolve from the container.

In this Kotlin test, the account, source<T>() and the credential store lookup all pass runtime.Reflection.kotlinClass(X::class.java) to the scope's get. That takes the Kotlin class, drops down to its Java class, and then converts it back. In Kotlin, X::class and the reified T::class already give the KClass that get expects, so the round trip does nothing except tie the test to the helper. I replace each call with the plain class literal. The null qualifier stays, and so do the casts to session.Session, scope.Scope and kp.CredentialStore. The reified source() keeps working because T::class is legal inside an inline reified function.

The Java tests have no ::class, so there the natural equivalent is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That matches what the Kotlin compiler emits for class literals, and it needs a new import in each of those files. Other users of the helper still need a look before it is removed. The existing assertions are enough as a test. If the session still opens, the PersonDataSource token goes from null to "k1" after the credential is stored, and the EnrollmentStore resolves, then the KClass keys still match what the container registered.